The splash screen's two-second wait has three problems. The work that runs after the wait is meant to be back on the main thread, but it stays on the background thread that did the sleeping. The wait keeps running after the user leaves or the activity is destroyed, so it can still go on to the next step. The ad-image download never closes its input stream. The wait should finish on the main thread, stop when the activity is destroyed, and the download should always close the stream it reads.

The launch chain starts from Observable.just(""), moves to Schedulers.io() with observeOn for the sleep, then calls subscribeOn(AndroidSchedulers.mainThread()) before the next map. subscribeOn only decides where the subscription starts. It does not move later operators, so the following map, which probably drives the jump away from the splash, still runs on the io thread. The fix is to replace that call with observeOn(AndroidSchedulers.mainThread()), so everything downstream of the sleep is delivered on the main thread. Keeping subscribeOn and posting to a handler inside the map would also work, but it hides the threading inside callbacks. The operator that already exists for this is the clearer choice.

The subscription result is thrown away, so nothing stops the timer when the activity goes away. I'll keep the Disposable in a field named timer and dispose it in onDestroy, null-checked, before calling super. If the activity is destroyed during the sleep, the downstream map then never runs. Back-out and the ad click, which already sets jump, need a look to confirm they don't double-navigate. Separately, the ad download opens conn.getInputStream() and never closes it, even when read throws. Wrapping it in try-with-resources handles that. The existing out.flush() stays where it is.

The test's launchHoldingTimer installs an RxJava schedule handler that holds the sleeping step until it is released. Now that there are two observeOn hops, it should hold only the off-main ObserveOn work and run everything else inline. The handler has to be installed before create(), because that is probably where onCreate subscribes. Tests should check that the post-sleep step runs on the main looper, that destroying the activity before release prevents the next activity from starting, and that a normal release still navigates.